Voice clips in the "my releases" detail list have several playback problems. Tapping play freezes the screen while the clip loads. Switching to another row only pauses the previous clip, so its player is never freed. The old row's time label is not reset either, and the play/pause state can carry over to the new row. Playback should load without blocking the UI, fully stop the old clip when another row is tapped, and restore the old row's label and icon. Separately, every share action from this list should pass the same share type value the voice-clip share already uses.

Right now the voice button's onClick builds a new MediaPlayer, sets the data source from info.getSourceFilePath(), and calls prepare() on the UI thread. It then reads getDuration() into recodeTime, starts playback, flips playState, swaps the button drawable and posts updateThread. prepare() is synchronous, so for a clip that has to be fetched the UI stalls until loading finishes. I want to switch to prepareAsync() and move the duration read, start(), the playState flip, the drawable change and the handler post into an OnPreparedListener. That is the mechanism MediaPlayer offers for this. The listener interface probably also needs to be imported alongside the existing OnCompletionListener.

The row-switch branch has its own defects. It calls pause() on the previous player and then overwrites the mediaPlayer field, so that player is orphaned and never released. It also calls play_time_txt.setTag("0:0"), which changes only the view's tag, not its visible text, so the old row keeps showing whatever the timer last wrote. It never clears playState either. I'll call release() instead of pause(), set the old label's text with getShowTime(recodeTime), and set playState to false before the fields move to the new row. At that point recodeTime still holds the old clip's duration, so the label shows that clip's full length. In the same-row branch, when playState is false (typically after a completion), a fresh player is created over the old one. I'll release any existing player there too, so completed players don't pile up.

Going asynchronous brings a race. The user can tap row A and then row B before A finishes preparing. A's player is released, but its prepared callback could still fire and start audio or repaint a button that belongs to the wrong row. To guard against that, each onPrepared first checks that mp is still the current mediaPlayer and returns otherwise. I prefer that check over tracking extra state, because the field already tells me which player is current. Inside the listener I use mp rather than the field.

updateThread probably reads the current player's position through the field. After a release, the field has already moved to the new player, but I still need to check what updateThread does during the window before the new player is prepared. The completion listener stays as it is and is still attached after prepareAsync().

For sharing, the picture, video and no-media branches pass "0" as the share type argument to ShareUtil.getShare, while the voice branch passes "2". I'm making all four pass "2" so shares from this list are consistent. I haven't confirmed what ShareUtil does with the value, so that is worth checking.

A test should cover these cases. Tapping play must not block the UI, and playback starts only after preparation. Tapping a second row releases the first player, returns the first row's button to the play icon and sets its label to its duration text. A prepared callback from a superseded player must do nothing. Replaying the same row after completion releases the finished player before creating a new one. For sharing, each joke type should reach getShare with "2".